The menu navigator adapter no longer builds against the current menu item factory API and the FlexibleAdapter-based code around it. It treats factories as if they were typed by a list, reads the layout id as a property, and calls a naming helper and an item-count method that no longer fit. The adapter should compile again and behave as it does today. View types should still be keyed by layout resource id, only the first factory per layout should be kept, and the mapping log should still name the factory class. The navigation menu depends on this adapter, so it cannot render until this is fixed.

Right now MenuNavigatorAdapter holds a lazily built viewTypeMap from layout resource id to MenuItemFactory<List<*>>. registerViewType keeps only the first factory seen for each layout and logs the mapping through nameOf. getItemViewType registers the item and returns its layoutResId. onCreateViewHolder inflates that layout and asks the factory for a holder. getItemCount delegates to countItems(). The type argument List<*> is wrong: a factory's parameter is the holder type it produces. The surrounding menu code has moved to FlexibleAdapter and IFlexible<RecyclerView.ViewHolder>, so the correct erased type to cast to is MenuItemFactory<RecyclerView.ViewHolder>. The factory also probably exposes the layout id as getLayoutResId() now, not as a Kotlin property, so every read of layoutResId has to become a call.

I'll keep the unchecked cast and keep the containsKey check. The first-registration-wins rule stays exactly as the KDoc on viewTypeMap describes it. I could make the map generic over the star projection, but then createViewHolder would return a type RecyclerView cannot accept without a cast at every use. One cast at registration is cleaner. For the log I'll drop the nameOf helper and its import and use itemFactory::class.java.simpleName, which onCreateViewHolder already uses for the holder. That removes a dependency on the tools.naming package.

createViewHolder probably returns a nullable holder now. onCreateViewHolder must return a non-null ViewHolder, so I'll assert with !!. A null there would mean a factory is broken, and failing loudly is better than handing RecyclerView something it cannot use. The item count also has to go through getItemCount2(), which is probably the renamed counting hook that subclasses implement. That needs a check against the subclasses. The class KDoc still says getItemCount uses countItems(), which is worth correcting. The other classes, ExpandableItemAdapter, MenuContentAdapter and the RecyclerListener interface, are being moved onto the FlexibleAdapter names in the same pass.

A test should check several things. Registering two factories with the same layout id keeps the first. getItemViewType returns the factory's getLayoutResId(). onCreateViewHolder inflates that layout and returns the factory's holder. getItemCount matches the subclass count, not data.size, as the class comment promises.